The coroutine types, such as the deferred coroutine and the one-shot continuation, accept only a project-specific `ExecutionContext` and expose a project-specific `ResultFuture`. Callers working with standard Kotlin coroutine contexts and Guava futures cannot use them directly. They should accept `kotlin.coroutines.CoroutineContext` and expose a Guava `SettableFuture`.

Right now `DeferredCoroutine` takes an `ExecutionContext` and passes it to `CoroutineBase` with `true`. It also builds a `FutureBridge` over itself. In `onCancelled`, it reads `bridge.future` as a `ResultFuture`. A `CancellationException` completes that future through `set` with a `CancellationResult`, not an exception. The cause of the friction is that these custom types sit between the coroutine machinery and callers who already hold Kotlin contexts and Guava futures. I'll change the constructor parameter to `kotlin.coroutines.CoroutineContext`, and `OnceContinuation` the same way. The local future becomes `com.google.common.util.concurrent.SettableFuture`. I'm not adding wrappers, because the bridge's field type has to match anyway.

The constructor changes only compile if other code changes too. `CoroutineBase` and `ScopedCoroutine` probably need their constructors to take `CoroutineContext`, and `FutureBridge.future` must become a `SettableFuture`. Every call site still needs a look. The cancellation rule must stay: a `CancellationException` still sets a `CancellationResult` value. A test should cancel a deferred coroutine and check that the future completes normally with that result. It should also check that other errors still fail the future.